A malachite knife should poison what it hits: every living creature the piercing projectile strikes should get Plague I for 50 ticks on top of the damage. Today it only deals damage, so the knife loses its intended plague flavour. The scattered "slip" regression checks should also live in the suites that already cover those mobs and items.

Right now `MalachiteProjectileEntity.m_5790_` records the struck entity in `hitEntities`, applies the arrow damage from `m_36789_()` with the owner (or the projectile itself) as source, and discards itself once `hitEntities` grows past the pierce level. No effect is applied anywhere in that path. I want to add a `MobEffectInstance` of `MortalityModMobEffects.PLAGUE` with a duration of 50 and amplifier 0. It goes inside the per-hit handler rather than a tick or impact-on-block hook, so each pierced target gets it. I'll guard it with an `instanceof LivingEntity` check, since a projectile can hit non-living entities. I'll also skip it when `m_5776_()` reports the client side, so only the server applies effects.

For the test, the existing line-of-mobs knife test already shows the third target took 30 − 6. I'll assert that this target's plague has amplifier 0 and more than 45 ticks left, not exactly 50, because the effect counts down while the test ticks. While I'm in these suites, I'll fold the slips checks into the tests that already build the same setups. That covers the champion's block leaving health at 300, the plague cloud's radius change of −5/240 per tick, the spear particle in the items test, and skeeters being allowed only in the Overworld.